The lock data source decodes the stored user in two places, once for the `lockUser` flow and once inside the transform-based `updateLockUser`. The two copies of the "missing or unreadable means no user" rule can drift apart. The rule should live in one place so both paths always treat a stored user the same way.

Right now `lockUser` maps each `Preferences` snapshot through `runCatching { getUser(preferences)?.decrypt() }.getOrNull()`. The transform overload of `updateLockUser` repeats that same expression inline inside `dataStore.edit` and returns early when the result is null. Nothing is broken today. The rule that a missing key gives null without decrypting, and a failed decrypt or parse also gives null, is simply written twice. Only the flow carries the comment that explains it. I'll pull the expression into one private function, `readUser(preferences): LockUser?`, move the comment onto it, and have both the flow and the edit block call it.

I'm keeping a plain function over `Preferences` rather than something tied to the flow, because the edit block works on the mutable preferences inside the transaction, not on `dataStore.data`. Behaviour shouldn't change: the flow still emits null for missing or corrupt data, and the transform still skips writing in both cases. Tests should pin down three cases for both paths: a valid user, a missing key, and an undecryptable value.